Screens that include the shared top header refer to its title view by different names: headerTitle, title, titleText or tvTitle. Some also reach for a back button on the header. Only headerTitle exists on the header binding today, so those screens cannot reach the header views. They should all compile and work against the one header.

Right now TopHeaderBinding exposes only headerTitle and headerLayout, both passed in through its constructor. The screens that include this header use other names for the same title view, and some expect a backButton. I don't want to change the constructor signature, because every existing caller would break. So I'll add title, titleText and tvTitle as plain final fields that all point to the headerTitle instance. No extra lookup is needed, and a caller using any of the names sets the same text.

The back button isn't a constructor argument. I'll look it up on _root with findViewById(R.id.backButton). Some header layouts probably don't have one, so the field can be null. I won't mark it @NonNull, and I'll note that it is null when absent. Callers still need to be checked for null handling. A test should check that all three aliases are the same object as headerTitle, and that backButton is null when the layout lacks that id and found when it has it.